Ad platforms are not being resolved: when the platform-info lookup builds the adapter location, it points at a package that does not match where the adapter classes now live, such as StoreS2sAdapter in org.telvolin.store.adp.adapters. The util class also has to compile against the renamed dialog listener classes, and the emulator check needs to be usable from outside the class.

In getPlatformInfo the base package string is "org.telvolin.store.adp.a2". The sdk string and the clz value chosen in the switch are probably joined to it and loaded by name. The adapters sit in org.telvolin.store.adp.adapters, so any name built from "a2" misses them and the platform goes without an adapter. The log line "getPlatformInfo type:" stays, so unmapped types are still easy to spot. The fix is to make the base string match the real package. Renaming the adapter package back to "a2" would also work, but that move belongs to the package layout across the project, not to this one string. I still need to check that every clz built in the switch names a class that really sits under the new package.

The other edits follow renames made elsewhere. The Baidu SDK warning dialog uses OnPositiveClickListener and OnNegativeClickListener, and those classes no longer fit the project. I switch the two buttons to CancelListener and CancelListenerAlt, and I need to confirm those classes exist and do the same work as the old ones. isEmulator changes from private to public so other classes can call it. Its contract stays as written: any exception returns false. A test should check that each supported platform type resolves to a class that loads.